Reading a TriG file through the custom reader decodes it with the machine's default charset. Non-ASCII literals such as "Äpfel" come out garbled on some platforms. A parse error also leaves the file open. TriG should be read as UTF-8 on every platform, and the file should always be closed.

Right now the method wraps a plain FileReader around the file in a BufferedReader and hands it to TriGReader.read. FileReader decodes with the platform default charset, so a file written on one machine can read back differently on another. TriG is specified as UTF-8, and the writers are moving to UTF-8 output too, so the reader has to match them or round-trips break. The reader is also closed by an explicit close() after read, and that call never runs when parsing throws.

I'll pass StandardCharsets.UTF_8 to the FileReader constructor. That is simpler than building an InputStreamReader by hand, though it needs Java 11. I'll put the reader in try-with-resources so the file is closed even when read throws. The TriX reader needs the same treatment. A round-trip test through the writers should check that a literal like "Äpfel" survives, and that the file bytes decode as UTF-8.